When a caller disposes the OTA DFU upgrade observable, the internal subscriptions keep running. These are the result-ack subscription and the retry/logging chain. They can go on pushing events or retrying after the caller has gone. The chain with no error handler can also raise an unhandled error. Disposing the upgrade should stop all of its internal work.

Inside the Observable.create block in OtaDfuProcess, I subscribe AckConsumer(emitter) to the subject returned by resetResultSubject(). Later I call doOnError?.subscribe() to start the chain that retries and logs. Both return Disposables that are thrown away. Nothing ties them to the emitter, so disposing the outer observable does not cancel them. The bare subscribe() also has no error consumer. If the retry chain finally errors, that error probably goes to the global RxJava error handler and may crash the app. Failures already reach the caller through the emitter, as the comment says.

I will create a CompositeDisposable, register it with emitter.setDisposable, and add both subscriptions to it. One container covers both inner subscriptions, which is simpler than a setCancellable callback. I register it before subscribing, so a dispose that happens part way through setup still cancels whatever was already added. I will give the retry chain empty onNext and onError consumers, because its results are already reported elsewhere. A test should dispose the upgrade during a transfer and check that no later acks reach the emitter and the retry chain stops. A second test should check that a retry chain that fails does not reach the global error handler.